The view-binding classes for the tool component's screens look up their child views through id containers that do not match what the build produces. The price-difference screen uses `R.IdRes2.*`. Sibling bindings use `R.ViewIds.*`, and one of them imports `ViewIds` directly. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve, or at least not consistently. Every binding should use the standard view-id references so the module compiles and each screen binds its views the same way. The views themselves, their types and the lookup order should stay as they are.

In this binding's `bind` method, each child view is fetched in a fixed order inside the labelled `missingId` block. The order is the action-bar include, the button layout, the customer and market rows, the recycler, the query button, and then the customer and market key/value text views. Before each lookup, the local `id` is set, and on the first null the code breaks out with `id` still naming the missing view. The only trouble is where those ids come from. They are read from `R.IdRes2`, a container whose name is unclear and doesn't look like anything the resource compiler normally emits. The other bindings in the module use `R.ViewIds` instead, so the module mixes two nonstandard spellings for the same kind of id.

The fix is to point every lookup at `R.id`, which is where view ids for a module's `R` class normally live. One alternative would be to keep a nested alias such as `ViewIds` and make it forward to `R.id`. That adds indirection for no benefit, and it keeps the module's spellings inconsistent. Another option is to import `R.id` statically and write bare names. That would work, but the sale-month binding already imports `R` itself, so writing `R.id.x` everywhere is the simplest uniform form. In that file I also need to drop the `import com.example.component_tool.R.ViewIds;` line, since nothing will use it afterwards and it may not resolve.

Everything else stays put. The break-out control flow, the variable types, the included `ActionbarLayoutBindingBinding.bind` call and the lookup order are unchanged, and so is the comment about `ClassCastException` when a layout declares a different widget class. The id names are unchanged too. For example, `tv_customer_key` and `layout_btn` should still match the layout XML, but I still need to confirm that each one exists in the layout for this screen. The exist-goods, month-request and sale-month bindings need the same replacement, as do any further bindings in the module that use either container.

For testing, compiling the module is the first check. Beyond that, inflating each affected layout and calling `bind` should return a binding with all fields non-null. A layout with one view removed should produce the missing-view error naming that view's id, which shows the ids map to the right resources.